The segmented-colour scene editor, which previews colours, saves scenes and loads existing scenes over BLE, still reaches the connected light through an older way of getting the device from its BLE base activity. That base activity's device reference has been reworked, and other screens built on it have already moved over. This screen probably no longer builds as a result, and it must not drift from the shared base. It should talk to the same connected device as before. Previewing, saving, the 15-scene limit check, turning the scene off and loading should all behave exactly as they do now.

Every BLE call in this activity gets its target the same way, by passing `device?.mDevice` into `BleProtocolService`. That covers `writeColorList` for both the non-saving preview (false, 0) and the saving writes (true, with `segmentedColorBean!!.index`), `readHardCache`, `writeSceneOff(..., 0x11)`, `readSceneColors` with the `startTag` extra, and `readColorSegmentsChecked`. Because of the safe call, a missing device reaches the service as null and is never dereferenced here.

The sibling activities on `BaseBleOperationActivity` have stopped using `device`. `AlarmClockActivity` now uses `mDevice?.mDevice`, and `DoodleActivity` uses `getDevice()`. So the base class most likely exposes the device as `mDevice` with an explicit `getDevice()` function. A Kotlin subclass cannot keep reading that as `device`, because a Kotlin-declared getter function is not turned into a property. I should confirm this against the base class. Either way, this file has to follow.

There are two possible spellings: the backing property `mDevice` or the getter `getDevice()`. I'll use `mDevice?.mDevice`, as `AlarmClockActivity` does. It keeps each call site a one-token swap, and I don't expect any behavioural difference, since both probably return the same object. I still need to check that `getDevice()` doesn't add any logic in the base class that I would be bypassing. If it does, the getter is the right choice.

Nothing else should move. The `readHardCache` check still compares `list.size == 15` before a new scene (index `0xFF`) is created. The preview/save flags and indices stay as they are. The null safe-calls behave the same. The `execCommand` parameter rename from `withTip` to `canShowFailToast` seen in `AlarmClockActivity` doesn't affect this file, because it calls `execCommand` with only a block. Even so, I'll scan the whole file for any other leftover `device` reference or named argument I might miss. `ModeColourFragment` still uses `fragment.device`, but it sits on a different base and isn't my concern here.

A test first needs the module to compile. After that it should confirm that each path still targets the connected device. A colour change sends a non-saving `writeColorList` with index 0. Saving an existing scene writes with its index and `true`. Creating a new scene when the hard cache already holds 15 entries is refused with the toast. Opening with a `startTag` turns the scene off with 0x11 and then loads that scene's colours. Opening without a `startTag` goes to `readColorSegmentsChecked` instead.